The PingID SDK transaction-approval handler has misspelled names. Its `handle` method calls the servlet response parameter `reponse`, and a local holding the push message header is spelled `messageHedaer`. The same misspellings appear in the sibling status and payload-authentication handlers and in the transaction-approval adapter. They make the code harder to read and search, and new code is likely to copy them. Please correct the spellings throughout these classes so the names read as `response` and `messageHeader`. Behaviour must stay exactly the same: the same status codes, the same JSON bodies and the same push message text.

In `PingIDSDKTXApprovalHandler.handle`, the second parameter is named `reponse`. Every exit path passes it to `returnResponse`: the status branch with SC_OK or SC_UNAUTHORIZED, the start-authentication branch with SC_OK or SC_UNAUTHORIZED, the catch block with SC_UNAUTHORIZED, and the final fallthrough with SC_BAD_REQUEST. In the start branch, the local `messageHedaer` holds "Please Approve" and is passed to `helper.startAuthenticateWithPingIDSdk` as the message header. None of this is a functional bug. It is only naming, but it is consistent naming that people will copy.

I'm renaming rather than adding anything new. Both names are local to the method: one is a method parameter and the other is a local variable. So renaming cannot affect callers or the `Handler` interface contract, because Java overriding ignores parameter names. The `returnResponse` helper in this class takes its own parameter `resp`, so calling the handler's argument `response` does not clash with it. I do need to check scoping in the sibling `PingIDSDKPayloadAuthenticationHandler`. Its `returnResponse` names its String parameter `response`, but that belongs to a different method, so the `handle` parameter can safely become `response` there as well. `PingIDSDKTXStatusHandler` needs the same rename in its `handle` signature, in its two `sessionStateSupport.getAttribute` calls, and in its `returnResponse` calls. In `PingIDSDKTXApprovalAdapter`, two blocks each declare `messageHedaer` and pass it to `triggerAuthenticationMessage`, and both need fixing.

The main risk is a missed occurrence. Because the old names are plain identifiers, any one I miss inside a method would fail to compile, so the compiler will catch it. I should still search the whole project for `reponse` and `Hedaer` afterwards, in case a comment or log message repeats them. I must leave the string literals alone, including "Please Approve", the `%s. Ref: %s` format and the JSON templates, so that the push text and response bodies do not change.

For tests, behaviour should be identical. A handler test would call `handle` with a mocked request for each path and assert the status code and body passed to the response. It would also check that the start path still sends the header "Please Approve" with the "Transaction Approval Message. Ref: <txRef>" body. If such tests already exist, they should pass unchanged.